In the font creation settings keyboard screen, the first background colour swatch should open the colour chooser. It is currently built as an "added" colour, and the white swatch is marked as the default. The first entry should be the chooser, and white should be an ordinary colour like the others.

Right now `FontCreateSettingKeyboardFragment` builds `listBackgroundColor` with the transparent "#00000000" entry flagged `isAdded = true` and the white "#FFFFFF" entry flagged `isDefault = true`. The rest of the swatches carry only a colour string. The model probably now exposes `isChooserColorBg` for the swatch that launches the picker. The adapter probably branches on that flag rather than on `isAdded` or `isDefault`, so this list no longer matches what the adapter expects.

I set `isChooserColorBg = true` on the transparent first entry and drop the default flag from white, so white behaves like any plain colour. The other entries stay as they are. I still need to check how the adapter handles a list with no default, including what gets preselected at start. I also need to check that `isAdded` and `isDefault` are no longer read anywhere for this list.

A test should confirm two things. The first item opens the chooser rather than applying transparent. Tapping white applies "#FFFFFF" like any other swatch.